The app-wide helpers have moved to top-level Kotlin functions, so the disk storage cache no longer builds: it still calls the lock and hashing helpers through `AppUtils`. The cache must use the new helpers, keep writing and reading the same files under per-process locks, and derive the same file names for existing entries.

Today the cache wraps its temp-file writes in `AppUtils.lockPerProcess(FileOutputStream(tempFile))` and its reads in `AppUtils.lockPerProcess(FileInputStream(file))`. It names files with `AppUtils.sha1Hex(key)`. The util file now holds top-level functions under `@file:JvmName("AppUtils")`, which keeps Java callers like `GridManager` working. Kotlin code cannot reach that facade name, though. The lock helpers are extensions on `FileInputStream` and `FileOutputStream`, both called `lockPerProcess`, and the right one is picked by receiver. So I import them and call `FileOutputStream(tempFile).lockPerProcess { ... }` directly, rather than keeping some shim object around. Hashing becomes `key.sha1()`. The lambdas call `bufferedWriter()` and `bufferedReader()` with no receiver, while the helpers hand the stream in as a parameter, so I need to check that these calls still resolve to that stream.

The real risk is the hash. If `sha1()` differs from the old `sha1Hex` in any way, such as case, padding or encoding, every existing cache file is silently orphaned. That includes the `<hash>.temp` names. I'd like a test that pins the hash of a fixed key and checks that a write then read round-trips through the locked streams.